The code that reads poll options from the server response in the active poll list uses numbered throwaway names such as jsonObject1, jsonArray1 and jsonObject2. Because of them, it is hard to tell which object is the poll, which array holds the options, and which object is a single option. Rename them so each name says what it holds. Behaviour must not change.

In PollListFragmentActive's response handler, the code builds a JSONObject from the response body and takes its "data" array. It reads element 0 as the poll and takes its "poll_options" array. For each entry it fills a PollOptionsBean with option_id, option_name, option_vote_count and option_vote_users_id, and adds the bean to optionsBeanArrayList. All of this sits inside a try that catches JSONException. The logic is fine. The trouble is that jsonObject1, jsonArray1 and jsonObject2 say nothing about what they hold, and next to jsonObject and jsonArray they are easy to mix up. The same numbered-name cleanup is happening in other fragments too (bundle1, response1, it1), so this is part of that pass.

I'll rename them to pollJson, optionsJson and optionJson. I'm leaving jsonObject and jsonArray alone, because they are used just above and renaming them widens the scope. I'm also not restructuring the parsing, for example into Gson or a helper method, since that goes beyond renaming and would make review harder. The locals are scoped to this block, so nothing else needs to change. There is no new behaviour to test. An existing or quick test should still confirm that a response with several options gives the same beans in the same order, and that a missing "poll_options" key still goes to the JSONException path.